The shared view extension helpers are being reshaped, and the parent-view layout inflater helper becomes a plain function named `getLayoutInflater()` instead of a property. This time-slot list adapter still imports and uses the old property, so it won't compile. It needs to follow the new form.

Right now `EditableLanleNixAdapter.onCreateViewHolder` inflates `TimeSlotGroupStandaloneBinding` through the `layoutInflater` extension property on the parent `ViewGroup`. It passes the parent and false for attaching to root. That property is going away in favour of a `getLayoutInflater()` extension function in the same extensions package. The import and the call site both have to switch. The other helpers this file uses, `setGone` and `setVisible`, keep their names, so those imports stay.

I could drop the helper and call `LayoutInflater.from(parent.context)` directly. But `LocationListAdapter` and probably other adapters go through the shared helper, and keeping one inflation path matters more here. The inflate arguments stay identical, so view holder creation should behave as before. A quick check is that rows still render with the parent's layout params and are not attached early.

Other renames in the same package also need their callers updated: `toAvatar()` becomes the `avatar` property, and `hideView`/`showView` become `hide`/`show`. Any remaining caller of the old names still needs a look.